The route storage test class should drop its check that a saved GPS line comes back by its id. This is part of trimming a set of end-to-end "happy path" tests across several test classes. The remaining tests in this class, such as the run-row sync test, should keep working as before.

Today aSavedRouteIsReadBackByItsId sets a fresh LoginEntity on BodyBuildingUtil.mLoginEntity. It then stores a GPSRouteHisInfo with id "g7" and two points through GPSPositionDao.insertGPSLineAndPositions, and reads them back with getGPSLinePositions. It checks the count of two, the second point's latitude and pause flag, a km of "0.5" on the first point, and an empty result for "other". The same trimming is happening in the step service, sport order popup and upload tests, so I am removing this method whole rather than rewriting its assertions. I probably should not weaken it into something half-useful.

After the removal, some imports and the point helper may have no users left. Candidates are Context, LoginEntity, BodyBuildingUtil, GPSRouteHisInfo and GPSPositionModule. I need to check each one and tidy it if it is unused. runRowsAreSentUntilMarkedSynced_andCarRidesAreNoDaySport must stay untouched and still pass, and nothing new needs pinning down here.